The Transfer Stock screen handles failures badly. When the background print job fails, the progress spinner closes and nothing is printed or shown, so the user does not know the receipt is missing. When the printer lookup or print itself throws, the error is swallowed. The warehouse check only catches SQL errors, so a connection failure can go unreported. The transfer list is also cleared and refilled off the UI thread while the adapter may be drawing it. I want print failures to offer a retry, connection problems to show a message, and the list refresh to be safe.

Right now the print AsyncTask returns null on success and the exception message on failure. onPostExecute only handles the null case: it calls cekPrint and sets RESULT_OK, and for anything else it just dismisses the progress dialog. A failed print therefore looks the same as nothing happening. There is also a trap in the return value. ex.getMessage() can be null, and then a failure becomes indistinguishable from success. I'll wrap it in String.valueOf so a failure always comes back as a non-null string, "null" at worst. Then I'll add an else branch that calls dialogGagalPrint(file_url, 0), which offers the retry.

cekPrint has the same silence. Its catch block only nulls out printer when tipe_print is "USB" and does nothing else. Any exception from the settings query or from printStruk should also end in dialogGagalPrint, here with a plain "Print failed" message, since the raw exception text is not useful to the user. While I'm in there, the Cursor from rawQuery is declared inside the try and is probably never closed on the exception path. I'll move its declaration above the try, close it in a finally, and null-check it, because rawQuery itself might be what threw. The first-row-only printer type behaviour stays as it is. That is not what this change is about.

The warehouse-count task catches only SQLException. A failure to get a connection may surface as a different exception type, such as a null connection or a runtime error, and that would escape. I'll widen the catch to Exception and set pesan to "Connection error", so the existing message path shows the user something. Once nothing catches SQLException specifically, its import becomes unused and can go.

The list refresh is the subtler issue. generateDataMaster calls itemTS.removeAll(itemTS) and then adds to itemTS directly on the worker thread, while adapterTransferStock holds that same list and may be measuring or drawing it. Only notifyDataSetChanged is posted to the UI thread. This is the classic "adapter contents changed without notify" crash. Posting the whole query to the UI thread would block it, so I'll have generateDataMaster build and return a fresh local list instead. LoadingData then clears itemTS, addAll's the result, and notifies, all inside the runOnUiThread runnable. Other callers of generateDataMaster, if any, still need a look. Any caller that relied on the side effect on itemTS would now have to use the returned list.

One edge case: if the query fails partway through, the new list holds whatever rows were read before the failure, and the UI swaps that in. That matches the old behaviour, which also kept partial results in itemTS. The positional column indexes are also untouched.

For testing, I'd check three things. First, a print failure, including one whose exception has a null message, must show the retry dialog and must not set RESULT_OK. Second, an exception thrown inside cekPrint must show "Print failed" and must still close the cursor. Third, a connection failure during the warehouse check must produce "Connection error". Rapidly reloading the list while scrolling should no longer trip the adapter's inconsistency check.